NativeImageView still reads its layout and alpha configuration through `adHelper`. The shared base ad view now exposes the bound ad as `adItem`, and sibling views already use that name. In this view the alpha setting and the margin and size lookups in `isReady()` still go through the old name, so the view no longer builds or can't read its config. It should read these values from the bound ad item, like the other native views do.

Today NativeImageView reads an alpha value and, in `isReady()`, four integers through `adHelper.getConfigValue(...)`: marginStart, marginTop, width and height, each passed to `Integer.parseInt`. The base ad view has moved to holding the bound ad as `adItem`. That shows in NativeTemplateView's null checks, in its `getSlotId()` call, and in NativeAdView's use of `adItem.getAdStyle()` and `adItem.record(...)`. So `adHelper` probably no longer resolves here.

The fix is to switch each lookup to `adItem.getConfigValue` with the same keys. I'm not adding a local alias or a helper in this class, because the siblings reference the inherited field directly and a separate alias would just drift. Behaviour otherwise stays as it is. The alpha path keeps its null-or-empty check and its try block. `isReady()` still parses without guarding, so a missing key throws as before. I'll leave that alone rather than change semantics in a rename.

I still need to check the rest of the file for other `adHelper` uses. I also need to confirm that `getConfigValue` exists on `AdItem` with a String return.

A test should bind a host whose item supplies margin, size and alpha values. It should then assert that `isReady()` returns normally and that the alpha is applied.